When instructions are read back from their stored protobuf form, two things go wrong. A roundabout instruction with no exit number stored comes back with an exit number of 0, which no real exit has. Exit-roundabout instructions lose their turn angle, exit number and quantized turn angle, keeping only the common fields. Downstream guidance cannot tell "unknown exit" from a real value, and it cannot describe how to leave the roundabout. Converted instructions should carry an exit number only when one was actually stored, and exit-roundabout entries should carry the same roundabout details as roundabout entries.

In `toInstruction`, the `ROUNDABOUT_INSTRUCTION` branch copies `roundabout.exitNumber` straight through, and the comment says there is no range check. Proto scalars have no presence bit, so an unset field reads as 0. That 0 reaches `RoundaboutInstruction` as if it were a real exit. The `EXIT_ROUNDABOUT_INSTRUCTION` branch builds `ExitRoundaboutInstruction` from the shared fields only, so whatever turn angle and exit number the message carries is dropped.

For the roundabout case I map 0 and anything below it to null with `takeIf { it > 0 }`. Exit numbers count from 1, so a non-positive value can only mean "not set" or garbage. I prefer this to adding an explicit has-field check, because proto3 scalars probably don't expose one here. For the exit-roundabout case I fill in `turnAngle` via `Angle.degrees`, the same null-mapped `exitNumber`, and `quantizedTurnAngle` via `fromProtoQuantizedTurnAngle()`, mirroring the roundabout branch so the two don't drift. I also rewrite both comments to match.

This assumes the exit-roundabout proto message has these fields and that `ExitRoundaboutInstruction`'s constructor accepts them with a nullable `exitNumber`. I still need to check both. The serializing direction probably needs matching writes so the values round-trip. Tests should pin down that an unset exit number becomes null while a stored 3 stays 3, for both kinds. They should also check that an exit-roundabout turn angle of 90 comes back as `Angle.degrees(90)` with its quantized angle intact.